The particles list adapter has become hard to read and easy to break. Its bind helper is named as if it handled clicks, though it only fills in each row. Its setup method reads the particle count from a string resource into a local variable that hides the field of the same name. So the array size and the loop bound come from two places that only agree by convention. Please tidy this adapter, and the predefined and background adapters that share its structure, so names say what they do and the count has a single source. Behaviour should stay the same.

Right now `onBindViewHolder` passes straight to a private method called `OnItemClick`. That method casts the holder to `MyViewHolder`, sets the checkbox from `array[position]`, and decodes a `particle_g_` drawable whose name comes from `position + 1` via `String.valueOf`. There is no click handling anywhere in it, so the name misleads anyone searching for where selection is handled. The predefined and background adapters carry the same misnamed helper and the same pattern. They also use a view-type constant called `CLOCK`, which has nothing to do with the rows they show. I'll rename the helper to `BindItem` in all three adapters. In the two that have it, I'll rename the constant to `REC_CONTENT`. I'll also update the comments that mention either old name, so the cast explanations still line up with the code.

The real hazard is in `Init`. It parses `R.string.particle_num` into a local `numOfParticles` and sizes `array` from `this.numOfParticles`. The loop that reads the `PNN_` keys probably uses the bare name, so it picks up the local. A comment claims both values come from the same resource and so always match. That holds only while whatever sets the field keeps doing it the same way. If the field were ever set differently, the loop could run past the end of the array or leave entries unset. The fix I want is to drop the local, so the array size and the loop bound both come from the field. I'm choosing that over keeping the local and sizing the array from it, because the field is the value the rest of the adapter presumably relies on, for example the item count. I still need to check where the field is assigned and confirm it is set before `Init` runs.

The other edits are cosmetic. The `String.valueOf(position+1)` calls become a parenthesised `(position + 1)` inside the concatenation, which gives the same drawable names. The explicit casts on `findViewById` in `MyViewHolder` and `ViewHolderAd` can go, because the generic `findViewById` infers the type. That only compiles if the compile SDK is new enough, so I'll confirm the build settings. The checked cast to `MyViewHolder` in the bind helper stays as it is.

For testing, I want a check that after construction `array.length` equals the particle count and that every index was filled. A missing `PNN_` key should come out as on, and any other stored integer as off. I also want a bind test for a couple of positions, confirming the right `particle_g_` or `predefined_` or `bg_` drawable is requested and that the checkbox state matches.